The acceptance service and the contracts around it declare their stream types under opaque names such as rx.e_2, rx.h.a_2 and com.a.b.c_2, instead of the real RxJava and RxRelay types. The signatures are hard to read, and they do not match what callers and implementers expect to use. They should declare the proper Observable, subject and relay types.

Right now TermsAcceptanceService overrides acceptTermsVersion and acceptConnectedDriveVersion from TermsAcceptanceApi, and both return rx.e_2<Void>. That name is unclear and tells a reader nothing. Across the related contracts, the same pattern maps e_2 to Observable, h.a_2 to BehaviorSubject, h.b_2 to PublishSubject, com.a.b.c_2 to PublishRelay and com.a.b.a_2 to BehaviorRelay. So in this service I only need to change both return types to rx.Observable<Void>. The method bodies, which build an EulaAcceptance through acceptanceFactory, stay as they are.

The interface and the implementation have to change together, or the overrides stop compiling. That is why TermsAcceptanceApi gets the same two signatures. Imports in other files move from the unclear names to rx.Observable, rx.subjects and com.jakewharton.rxrelay. Callers that store or chain these return values probably need a look too. Compiling the module is the main check. A test should still confirm that acceptTermsVersion acts when it is called, not when the service is created, as its doc comment promises.